The confirmation prompts in SAP0401, for deleting a baixa and for saving the computed values, test the answer from `Mensagem.exibirMensagem` against a bare `1`. Readers have to trust a comment to know that this means "no". The checks should state plainly that a "no" answer cancels, matching the other screens that ask similar questions.

Both handlers in SAP0401 call `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` and return early when the result equals 1. The comment above each call says that 1 means refusal, so nothing is deleted or saved. The literal is probably the Swing dialog's "no" code. Nothing ties it to that, though, and anyone reading the check has to rely on the comment. The same magic number appears in many other screens that ask whether to reuse a lote or update the accumulated totals.

I'll compare against `JOptionPane.NO_OPTION` and add the `javax.swing.JOptionPane` import. Its value is 1, so behaviour does not change. Any other answer, such as yes, or closing the dialog if that returns something else, still goes on to the delete or save thread exactly as before. Defining a local constant would only repeat what Swing already names. A more complete fix would be a boolean helper on `Mensagem`, but that would be a much bigger change. The same replacement goes into every screen with the same pattern. A test should check that a "no" answer still stops before the `MultitecSwingThread` starts.